On the last question of the word review context test, a failure leaves the user stuck. If generating the report fails after the final answer is saved, the next button stays disabled and there is no way to retry. If saving an answer fails, the loading dialog stays on screen over the error toast. Both failures should dismiss the loading state and let the user retry. A retry after a report failure should only ask for the report again, not resend an answer the server already accepted.

Right now, onClick disables mNextSubject and calls submitAnswer with the current question's user quest ID in both branches. In the branch that has already created mSubmitLoadingDialog, the last submit's success path is, per the existing comment, the only way getUserTestTalk is reached. Each failure handler covers only part of the cleanup. submitAnswer's onError shows a toast and re-enables the button but never dismisses mSubmitLoadingDialog. getUserTestTalk's onError dismisses the dialog and shows "生成报告失败，请重试", but the button stays disabled. The toast asks the user to retry, and they can't.

Re-enabling the button is not enough. A retry would go back through submitAnswer and post the last answer again. I'll check currentDate against mWordTestMeasureWords.getQuestGuides().size(). When they are equal, the index has probably already moved past the last question, meaning every answer was accepted, so I call getUserTestTalk directly. Otherwise I submit as before. This keeps the retry aimed at the step that actually failed, rather than adding a separate flag for "report pending". I'm assuming submitAnswer's success path is what advances currentDate, and that still needs confirming. If the index could reach the size any other way, the report could be requested too early.

In submitAnswer's onError I dismiss the dialog only if it is non-null and showing. The plain onClick branch may never have created it. In getUserTestTalk's onError I re-enable mNextSubject. The comments on the disabled button and on getUserTestTalk's call order need updating, because the report is no longer reached only from the last submit. A test should cover three things. A report failure followed by a tap requests the report again without another answer post. A submit failure leaves no dialog showing and the button enabled. Double taps during a request still do nothing.